The camera view's RxJava code uses opaque single-letter names. Fields are declared as `io.reactivex.disposables.b`, and the delayed timers call `.b(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())`. Nobody can tell from these which thread does the work or where results arrive. They also block moving to a normal RxJava dependency. The same calls need to be written against the public RxJava 2 and RxAndroid API. Behaviour stays the same: the delayed camera view creation and the volume-key shutter timer keep their current timing and threads.

In CameraUIView, `startDisposable` and `keyDownDisposable` are typed as `io.reactivex.disposables.b`. Two timers use that pattern. One waits `getStartDelay()` milliseconds before `createCameraView()`. The other waits 200 ms before `onShutterPressed` on a held volume key. Both timers chain `.b(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())`. From their position, these are probably subscribeOn with the io scheduler and observeOn with the Android main thread. That fits, because both callbacks touch views. I'll type the fields as `Disposable` and write the chains with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'm keeping the scope small on purpose. The `j.a(...)` timer factory and the `.e { }` subscribe call stay as they are in this file for now. The other presenters (LiveSwipePresenter, GiftSendPresenter, WritePresenter) get the same field and scheduler renames, along with their observer classes and callback names. I still need to confirm that `j.a` and `.e` resolve once the imports change elsewhere. I also need to check that the RxAndroid artifact is on the classpath, since it supplies `AndroidSchedulers`. The disposal logic that depends on these fields must keep compiling, for example cancelling `keyDownDisposable` when the key is released before 200 ms. For tests, I'd check two things. First, `createCameraView` runs on the main thread after the configured delay. Second, releasing the volume key within 200 ms means `onShutterPressed` is never triggered from that pending timer.